ProviderManager has some leftover clutter. The sequence-parsing code makes a redundant local copy of the static provider list, and the name `altProvidersList` is misleading. The raw-resource reader wraps its input stream in a BufferedInputStream that is never read, which leaves an unused import behind. Clean these up so the code is easier to read, with no change in behaviour.

In the sequence-handling code, I see `ProviderList allProviders = ProviderManager.allProviders;` declared locally. It shadows the static field of the same name only to read it. Then `altProvidersList` is built from it, even though nothing about it is "alternative": it is the full set of registered providers that each key in `keysJSON` is matched against by id. I can drop the local and read the static `allProviders` directly, which the unqualified name resolves to once the shadow is gone. I'll name the list `registeredProviders` and use it for `iterProviders`. The matching loop and the `enabledProvidersJSON` lookup stay as they are.

In the raw-resource reader, a `BufferedInputStream` wraps `inputStream`, but the copy into the `ByteArrayOutputStream` presumably reads from `inputStream` itself. I should check the rest of that method to confirm the wrapper is never used before deleting it. Once it goes, the `java.io.BufferedInputStream` import has no users and should go too. Closing of the raw stream is unaffected. No tests are needed beyond confirming that sequence parsing still matches providers by id and that raw JSON loading returns the same content.